The fuse SDK wrapper class has names that mislead or are misspelled, which makes it harder to read and maintain. A helper called getScreenOrientation actually answers "is it landscape?". Context parameters are named as if they were activities. Callback result codes are just called `i`. The authorization code local is misspelled. A method-local subscription set carries a member-style `m` prefix. getLoginState copies a field into a temporary for no reason. Please tidy these names so they say what they mean. Nothing callers or players can observe should change.

The class works, but several names now work against the reader. getScreenOrientation takes a Context it calls `activity` and returns a boolean that is true only for landscape. Portrait, undefined orientation and a null context all give false. init stores that boolean in `landScape` and picks Screen_Code 183 or 611 from it. The name suggests an orientation value and the parameter name suggests an Activity, so both mislead. I want a predicate-style name, isLandscape, and a parameter called `context`. Then the call site reads as a plain question, and the local becomes `landscape`.

showToast has the same mismatch. Its parameter is a Context named `activity`, and the method checks `instanceof Activity` before casting. Renaming the parameter to `context` matches its declared type and makes the instanceof check read naturally. The parameter must stay `final`, because the anonymous Runnable captures it for Toast.makeText, so the rename has to cover the cast, the captured use and the javadoc @param line. I am leaving the redundant null check after instanceof alone. It does no harm, and this pass is about names, not logic.

The two IJcallBack implementations, the switching-account callback and updateRoleInfo, name their int result parameter `i`. In updateRoleInfo that value is logged and compared to 0 and 1, so `retCode` tells the reader what those comparisons mean. For consistency I use the same name in the switching-account callback, even though it ignores the value. In the login success path, `authroizeCode` is a typo. I will fix the local variable's name but keep the JSON key "authorize_code" exactly as it is, since that string comes from the channel SDK and must not change.

In the private login method, `mSubscriptions` is a local but uses the member prefix, which suggests it lives beyond the call. Calling it `subscriptions` is more honest. Its lifetime and use stay the same: it is created, given the one subscription, and dropped. getLoginState just returns isLoginSuccess through a temporary, so I will return the field directly. Its public signature stays the same.

What else has to change is small. isLandscape and showToast are private, so I only need to find every call to the old names within this class. init calls getScreenOrientation, and showToast probably has several callers that pass contexts positionally, so renaming the parameter does not touch them. Anonymous callback parameter names and local variable names are not visible outside. I still need to confirm nothing reaches these members by reflection, though that would be unusual for private helpers. I considered folding Screen_Code's redundant initial assignment into one expression, but that goes beyond renaming, so I leave it.

Since behaviour must stay identical, a test should pin down the observable outputs rather than the names. Landscape should still send 183. Portrait, undefined orientation and a null context should still send 611. getLoginState should still mirror the login flag. A successful login callback should still read the "authorize_code" key and pass it as the access token with an empty uid. updateRoleInfo should still log success for 0 and failure for 1. showToast should still do nothing for a non-Activity context or an empty message.